The combat helpers that read equipment and weapon details from items are written as getter-style calls, getEquipmentDetails() and getWeaponDetails(). Kotlin callers should read them as ordinary properties, the same way Kotlin treats other values. Every call site in the combat, ranged, spell book and magic code needs to match.

Right now CombatCalculator calls item.getEquipmentDetails() while collecting worn stats. For the held hand it also calls getWeaponDetails(), and it skips any item that returns null. The extension functions themselves live in the combat package, alongside this object. I am turning them into extension properties named equipmentDetails and weaponDetails. Each call site then becomes a plain property read, and the behaviour stays the same. I am not keeping deprecated function aliases next to the properties. Two names for one lookup would only confuse callers. The properties are still nullable, so the elvis continue and return stay exactly as they are, and null still means no stats.

The extension appears to work on both ItemStack and Item, because the spell book calls it on staff.item. So both receivers probably need the property form. I still need to check that. Every import has to change too: CombatEventHandler, RangedStrategy, ScreenSpellBook and MagicUtils. A compile is the main proof here. A quick test should check that worn stats are still only counted when the requirements are met and, for the held hand, the preferred hand matches.